The session helper is still named `SessionManager2`. The "2" suffix says nothing about what the class does, and it looks like a leftover from some older manager. Callers across the app should refer to it by a clearer name that reflects that it stores session state such as the current vehicle and user. Behaviour should stay the same.

In this dashboard activity, `onCreate` takes the vehicle from the "VEHICLE_EXTRA" intent extra. If that extra is null, it falls back to `SessionManager2.getCurrentVehicle(this)`. The same call appears in many other screens: the payment activities, the tag request, the vehicle bottom sheet and the market value listeners. Some of them also call `getVehicles` and `getUser` on it. The class is being renamed to `SessionStore` in the `session` package. Every call site has to move with it, or the build breaks.

I'm only doing a rename. I'm not adding a typealias or keeping a deprecated forwarding object. Carrying both names would keep the unclear one alive, and the callers are few enough to update in one pass. In this file, that means changing the import and the one `getCurrentVehicle` call. The rule that the intent extra takes precedence stays exactly as it is. I still need to search the whole project for any remaining `SessionManager2` references, including Java files and any reflection or ProGuard rules. A compile of the project is probably the main check, plus a test that the session vehicle is still used when the extra is absent.